Web page actions such as the common-action handler are still tied to the page-specific view model type. They need to accept the shared view model type from the newer pipeline, so that the web actions work with any view model built on that base, not only the page one.

OnCommonAction overrides handleRequest from WebAction and takes a PageViewModel from the page package. It calls viewModel.reduce(scope, info, continuation). If that returns COROUTINE_SUSPENDED, it passes that result through. Otherwise it returns p_2.a. The sibling actions OnWebTitleChangedAction and OnOuterBrowserClickAction take the same parameter. They also read viewModel.args, and OnOuterBrowserClickAction calls launchWithResult. So the parameter type is fixed by the base-class signature. The fix is to switch these overrides to app.pipeline2.BaseViewModel together, not to add an adapter or a cast inside one action. The body of OnCommonAction stays the same. BaseViewModel probably has to provide reduce, args and launchWithResult with the same signatures, and that still needs a look.

WebAction's abstract handleRequest probably has to change to BaseViewModel at the same time, or these overrides will not compile. Any callers that pass a PageViewModel need checking too. A test should check two things. A suspending reduce must still return COROUTINE_SUSPENDED unchanged. Any other result must still map to p_2.a when the action runs against a BaseViewModel.